When the add-currency flow finishes, the screen that opened it never learns about the outcome. The result is left on the main route's shared result holder, and nothing on the receiving side reads it. The screen should pick up an add-currency result as soon as it appears, but only when the result is addressed to one of the screen's own targets. It should then pass the result to its result callback and clear it from the holder so it is handled once. Without this, a newly added currency never reaches the screen that asked for it.

The coroutine block r_2 is a flow-collecting effect chosen by `kind`. Today it has a single collecting path. That path reads the picker's `events` and sends `CurrencyPickerViewModel.CLOSE` to `onClose` and every other event to `onResult`. Its constructor takes an events flow, a close callback and a result callback, and `create` rebuilds the block from those same fields. Nothing here reads the add-currency result holder, so a result placed on `AddCurrencyResultSender.results` under "add_currency_result" is probably never consumed.

I plan to add kind 1 to this class rather than write a separate lambda class, since it already carries `onResult`, the label handling and the dispatch on `kind`. Kind 1 needs different inputs: the sender and the set of targets the screen cares about. I'll store both as fields. A second constructor will delegate with a null events flow and a null close callback, and `create` will pick the matching constructor by `kind` so a restarted effect keeps its sender and targets. In `invokeSuspend` the kind 1 branch runs before the picker branch and returns, so kind 28 behaves as it does now.

The holder is snapshot state, so I'll observe it with `SnapshotStateKt.snapshotFlow` over `sender.results.get(key)` and collect. The collector checks that the value is an `AddCurrencyResult` and that `targets` contains its `target`. Only then does it remove the key and call `onResult.h`. Removing before dispatch means the next emission is null, which the instanceof check ignores, so one result is delivered once. A result for a target outside the set is left alone, probably so another screen can claim it. A value already present when collection starts is still delivered, because snapshotFlow emits the current value first. If collection suspends I return the suspended marker, otherwise `Unit`.

A test should cover four things. A matching result calls `onResult` exactly once and clears the key. A result for a foreign target is neither delivered nor removed. A result set before the effect starts is still picked up. Kind 28 still routes CLOSE to `onClose` and other events to `onResult`.